The frame headers that the rear view presenter writes in front of recorded audio and video frames do not follow the documented 28-byte layout. Non-key frames must carry the flag value 2, but the current output does not appear to mark them that way. Probably this is why recordings do not index or play back correctly. Every header should match the layout the method's own documentation describes, for both video and audio frames.

Today `parses` in RearViewPresenter does no work of its own. It returns whatever `RecoderVideoFrameHeader.parse` builds from the frame length, timestamp, video flag and key-frame flag. The method's documentation sets out a fixed 28-byte little-endian header: key-frame flag, then AV type (1 for video, 2 for audio), then timestamp, then frame length at offset 12. Bytes 16–19 hold 32000 only for audio, and the rest stay zero. The key-frame field is the one that looks wrong: non-key frames should be 2, not 0. The shared helper probably writes 0 there, but I still need to check it.

I will build the header directly in `parses` and write each field with `Packet.intToByteArray_Little` at its documented offset. I am not changing the helper, because other callers may rely on its current output and I have not checked them yet. Edge cases: audio frames always carry a key-frame value too, which comes from `isKeyFrame`. Bytes 20–27 must stay zero for every frame. For video frames, bytes 16–19 must also be zero.

A test should call `parses` for a video key frame, a video non-key frame and an audio frame. For each, it should check the little-endian values at offsets 0, 4, 8, 12 and 16 and confirm that the tail bytes are zero. The key point is that a non-key frame gives 2 in the first field.